When a delivered order opens the basket, the bottom navigation stops working: tapping a tab such as News does nothing, so the user is stuck on the basket. Any tab tap should navigate when no tab is current. Separately, an order date that cannot be parsed should just end handling without navigating, not crash the activity.

In the bottom navigation listener, navigation runs only when `prevValue` from `bottomNavigationCurrentItem` is non-null and differs from the tapped item by `menuActionId` or `title`. The basket is no tab's screen, so the current item is probably null there, and every tap is ignored. I want null to mean "nothing active": flip the guard to `prevValue == null ||` the existing difference check and update the comment. Tapping the active tab still does nothing, and from a non-tab screen any tab leads on. The test should open the basket from a delivered order, tap "News" in `cv_bottom_nav`, and expect `newsFragment`.

In the date handling, `sdfApiDate.parse(retrievedTextDate) ?: return` only covers a null result. `SimpleDateFormat.parse` throws on text it cannot parse, so the comment's promise that an unparsable date ends handling fails. I wrap the call in `runCatching` and use `getOrNull()` before the `?: return`. A failed parse then returns without navigating, and valid dates format as before.